Each table column editor tag hard-codes its column type as a bare byte literal, such as 16 or 2 for the numeric editor. Nobody can tell what these numbers mean or keep them consistent across editors. The type codes should be named and shared so they are readable and harder to mistype.

Right now CLNumericEditor picks its column type with magic numbers. It calls setType((byte) 16) when isLongValue is true and setType((byte) 2) otherwise, and then fills the rest of the holder the same way for both. Every other editor in tags.table.handler does the same kind of thing. The date editor uses 4, radio 7, image 8, hidden 9, combo 5 and 13, button 12, time 20, calendar 19 and so on. The meaning of each value lives only in whatever reads the holder type later.

I could add a local constant per class, but the codes have to agree across every editor and with the consumer. So I want one shared place: a COLUMN_TYPE group in CLTagConstants, with LONG and NUMERIC used here. Each named value must still equal the old byte exactly, because the renderers probably still switch on those numbers. Those readers still need a look, to see whether they should move to the names as well. A test should check, for each editor, that the holder's type equals both the constant and the former literal, and it should cover both branches of isLongValue.